WorkOrderViewModel keeps its WorkOrderRepository in a field named userRepository. The name is a leftover and suggests a user repository rather than work orders, which misleads anyone reading the code. The field should carry an accurate name. No behaviour should change.

WorkOrderViewModel takes a WorkOrderRepository and stores it as userRepository. workOrder(zone, zonalHead, engId) launches in viewModelScope, calls userRepository.workOrder, and posts the Result to _workOrder. The name does not match the type, so a reader could think the call goes to a user or login repository. I am renaming the private constructor property to repository, the same name I am giving the matching fields in WorkOrderFactory and SubmitWorkOrderFactory, so the three read alike.

The property is private, so the only other place inside this class that uses it is the call in workOrder. WorkOrderFactory passes the argument by position, so the rename does not break it, although I am renaming its field too. Anything that passes this argument by name would still need a look. Nothing at runtime changes. A quick check that the project still compiles covers it, and any existing ViewModel test should still see the repository's Result posted to workOrder unchanged.